The picture-cleaning screen is out of step with shared code that has been reorganised around it. The string decoder now lives under a single common package, and the interstitial ad manager and the cleanup scanner use new method names. Until this fragment is brought in line, it keeps pointing at the old locations and names. It should compile and behave as before: show the interstitial after deletion and after a save path is chosen, then list the scanned cache, log, temp and residual files.

Right now this fragment imports StringDecoder from app.shared.core. It calls InterstitialAdManager.showInterstitial in two places: in onDeleteFinished, and in onSavePathChosen, which shows the ad only when StorageUtils.canShowAd allows it. When it rebuilds the file list, it asks CleanupScanner for cache, log, temp and "junk" files through getJunkFiles. The shared code has moved on. The other fragments and activities now import app.StringDecoder, and every interstitial call site goes through a single InterstitialAdManager.show entry point with activity, decoded id string and listener as the leading arguments. CompleteActivity even folds its old showNextInterstitial into show. So the fix is to switch this file to the same import and method names. I am not going to add a local wrapper or keep old aliases, because the other files don't do that either and mixed names would only confuse things.

The scanner accessor for the fourth list is now getResidualFiles. I keep the local variable junk and the loadFileList call unchanged, so the list order and the ad-gating logic stay the same. I still need to check that getResidualFiles returns the same LinkedList<File> set that getJunkFiles did, and that the listener callbacks, such as onInterstitialAdShowFailed calling showLoading, still match the listener interface this file imports. A test should confirm that the fragment compiles against the new API, that both ad paths still fire only when canShowAd is true, and that the residual files appear in the list.